Adding a favourite route or stop currently hands callers a Single<Any>, so they cannot tell from the type what the save produced or whether it worked. Both operations should give back a typed boolean result that presenters can use directly, consistently with the manager interface.

Today both add paths in FavouritesManagerImpl call the remote service first. They then flatMap the response into a local save: localRepository.addRoute for routes, and localRepository.addBusStop with response.uuid for stops. The flatMap is pinned to Any, and so are the declared return types, which hides the type of whatever the local repository reports. For stops, onErrorResumeNext keeps the stop locally without a server uuid when the remote call fails. I need to check that this fallback also yields a boolean, or the narrowed type will not compile. The local repository calls probably already return Single<Boolean>, so I only need to narrow the explicit type arguments and the signatures to Boolean rather than add a map step.

The interface declaration has to match. The ExplorePresenter call sites for routes and stops need a look so they compile against the interface and can use the value. Logging LOG_FAV_EVENT_NAME and posting AskForReviewForFavouriteEvent should still happen before the request, whatever its outcome. Tests should pin that a successful route save and a successful stop save each emit the repository's boolean. They should also pin that a failed remote stop request still emits a boolean from the local-only save.